Fragment_four has accumulated dead and noisy code around reading the stored phone and plate text. A phone value is read in one place and never used, the search handler reads the car number field a second time into a variable that goes nowhere, and several reads of the stored phone carry pointless String casts. This is part of a wider tidy-up across fragments and activities. It should leave the code easier to read and lint-clean, with no change in behaviour.

In Fragment_four, the setup code that registers with EventBus and stores "fcartype" also reads "phone" from the "text" SPUtils instance into userPhone. Nothing uses that value. In the search_btn branch, carType is read from mCarNum without trimming and is never used either. Only the trimmed carNum is checked for emptiness, and a nearby comment says send_mes checks the untrimmed text itself. Three other places read the phone and cast the result to String: the type check that decides whether mTipChange is shown, getPeopleType, and the tipChange click. Those values are used, so they stay. The cast is redundant because getString already returns a String.

I want to delete the two unused locals and drop the casts, but keep every read whose value feeds logic. I could hoist a single phone field, but that would change when the value gets read. The visibility check runs inside a callback, and the tipChange click reads the phone fresh so it sees any later update. Per-call reads keep the current timing. The mSp.put("fcartype", colorKey) calls stay exactly where they are. Removing a getString read has no side effect as long as SPUtils reads are pure, which is very likely.

The same cleanup fits in Fragment_one, which has an unused city local and a pass-through json variable. It also fits Yanzheng_Activity_add's resumeLabel and AddFagment2's path alias. No new behaviour needs a test. A quick check should confirm that search, tipChange routing on phone "0", and the IsHasAuthor request all behave as before.